The string-to-array conversion macro has two bugs. A date pattern passed as the fourth argument is ignored, so dates are always parsed with the default pattern. Running the macro more than once keeps adding to the previous output instead of replacing it. Both should be fixed so that custom date formats work and each run returns only that run's values.

In isReadyToPerform, the date branch only runs when isReady is false. For "date", isReady is already true once values[0] is a String, so this branch never runs. That means datePattern is never set from values[3], and when isReady really is false the branch is pointless anyway. The fix is to run the date check when isReady is true and then read values[3] only if values.length > 3 and it is a String. Otherwise the default pattern stays. A missing pattern must not make the macro not-ready.

The second bug is that result is a public field that nothing ever clears, so each execute call appends to the old contents. I'll clear it at the very start of execute, before the readiness check. That way a call that bails out early also leaves an empty result rather than stale data from a previous run. I also need to update the field's comment to match.

Tests should check three things. A date string with a custom pattern in values[3] should parse using that pattern. Leaving the pattern out should fall back to the default pattern. Calling execute twice on the same instance should give a result that holds only the second run's elements.